On the Mine page, tapping the light/dark mode icon does nothing visible. The app stays in whatever night-mode setting was last saved, so users cannot switch between day and night mode from that screen. The icon should flip the current mode each time it is tapped, and the choice should stick.

The Mine fragment has also fallen out of step with the fragment base class and the device/config helper that other screens now use. It has to build against them again without changing how the page looks or behaves otherwise, including the header background rules for dark and light mode.

The `onClick` branch for `mMineLightDarkModeIV` calls `DarkModeManager.applySavedNightMode(getMContext())`. That only reapplies the mode already saved, so tapping the icon re-asserts the current state instead of changing it. That explains the bug. What the icon needs is a call on `DarkModeManager` that flips the current mode and persists the new one. I'll route the tap to a toggle on the manager rather than adding read-invert-write logic in the fragment. The manager owns persistence, and `isDarkModeEnabled` already lives there. I still need to confirm the toggle saves the new value, so a later `applySavedNightMode` on startup agrees with it.

The rest of the work is bringing the fragment in line with the current base-class contract. `isStatusBarEnabled` is overridden here as a property and `getMContext()` as a function. The sibling `TrendFragment` is being moved to an `override val mContext` with a `requireActivity()` getter, and the `HomeFragment` extensions already read `mContext`. So the base probably now declares `mContext` as a property and `isStatusBarEnabled` as a function. I'll override `isStatusBarEnabled()` as a function that still returns the inverse of `super`, so the immersion behaviour is unchanged. I'll make `mContext` a property backed by `requireActivity()`. The existing comment about `IllegalStateException` when detached stays with it, because the contract is the same: clicks and user-info callbacks must arrive while attached. Every `getMContext()` call site becomes `mContext`: the three `WebBrowserActivity.startWebBrowser` calls, the dark-mode toggle, and `AvatarLoader.loadAvatarWithPlaceholder`.

`DeviceHelper.appConfig2` is read as a property today. The login screen is moving to `DeviceHelper.getAppConfig2()`, so I'll use the same accessor here. Its result is nullable, and the existing `appConfigVo == null` guard still covers that case.

The header-background checks need more care. They currently test `getMinePageDark() == null || getMinePageDark().length < 1`, and the same for `getMinePageTitleImage()`. If those getters return a nullable `String`, the compiler cannot smart-cast the second call's result from the first check, because each call is a fresh function call. `isNullOrEmpty()` expresses the same condition in one call. Null config, null URL and empty URL all still fall through to `R.drawable.img_health_top_bg_gradient`. A non-empty URL still goes to the remote image load. The dark/light split stays on `DarkModeManager.isDarkModeEnabled(getActivity())`, so each mode still reads its own URL and one can show a remote image while the other shows the gradient.

Other code has to move with this. Every fragment overriding `getMContext()` or the property form of `isStatusBarEnabled` has to follow the base class. `TrendFragment` is one such fragment, and there are probably more. Any remaining `appConfig2` property reads elsewhere need the same switch. I'll search for them rather than assume the list is complete.

For tests, the key check is on the Mine page. One tap on the mode icon should change the effective night mode, and a second tap should restore it. The saved preference should match after each tap. For the header, a test should cover four cases: a null config gives the gradient, an empty dark URL in dark mode gives the gradient, an empty light URL in light mode gives the gradient, and a non-empty URL triggers the remote load. The FAQ, food database and AI agent entries should still open their H5 URLs with the activity context.